The world clock list adapter works, but it is hard to read and maintain. Its locals have meaningless names like `str`, `compile`, `calendar2`, `objArr2`, `quantityString2`, `inflate2` and `materialTextView3`. The day comparison uses a bare `7` instead of the named calendar field. The row-creation code carries redundant casts and a header-binding local that is never used. I'd like this file cleaned up to match the tidy-up the other list adapters are getting, so the next person can follow the zone parsing, offset text and view lookup logic. Nothing users see should change.

Right now `WorldClockAdapter` binds a city row by taking the zone entry for `cityEntity.arrayPosition` and matching it against "=(.*?)\\|(.*?)$" to pull out a name and a zone id. It then compares the day of the week in the default zone with the day in the city's zone to decide whether the city is on another calendar day. From the hour and minute difference it builds "ahead/behind" text from plurals and wraps that text in the days-ahead or days-behind string when the days differ. The logic is sound and already carries explanatory comments. What doesn't match those comments is the names around them: `str`, `compile`, `find`, `calendar`/`calendar2`, `objArr`/`objArr2`, `quantityString`/`quantityString2` and `string` say nothing about their roles. A reader has to trace every use to tell which calendar is local and which string is the hours part.

Renaming is enough to fix this. The names I'll use are `zoneEntry`, `pattern`, `found`, `localCalendar`/`zoneCalendar`, `hoursArgs`/`minutesArgs`, `hoursText`/`minutesText` and `offsetText`. I'll also replace the literal `7` in `get(7)` with `Calendar.DAY_OF_WEEK`. It reads the same field, so `otherDay` is computed exactly as before, but the comparison now says what it compares. I considered pulling the offset formatting into a helper. The comments already explain the flow inline, though, and extracting code would change structure in a change meant only for readability. So I'm keeping the shape and changing only names and this one constant.

In `onCreateViewHolder` the city branch inflates `item_world_clock` and walks its required children. It updates `missingId` before each lookup so the thrown NullPointerException names the first absent view. `ViewBindings.findChildViewById` is generic, so the explicit casts to `ImageView`, `MaterialTextView` and `TextClock` add nothing, and I can drop them. The locals become `view`, `deleteIcon`, `card`, `cityView`, `regionView` and `dueText`. The order of lookups stays the same, as do the `missingId` assignments, the `ViewBindingHolder` arguments including the trailing `6`, and the exception text. `DataBindingUtil.inflate` is generic as well, so the `ClockTextBinding` cast can go. The `flags` local that reads `ClockTextBinding.DEFAULT_ID` is never used after it is assigned, so I'm removing it. That is probably harmless, since such a constant is likely inlined anyway, but it is worth confirming. The layout id `2131558486` stays as it is.

The edge cases to watch are the ones where a rename could accidentally change which value flows where. The first is `hoursText` and `minutesText` going into `time_ahead`/`time_behind` in that order. The second is `offsetText` being the argument to the days strings. The third is `localCalendar` coming from `TimeZone.getDefault()` while `zoneCalendar` comes from the city's zone. Swapping any of these would still compile and would quietly flip the output, so I'll re-read each call site after renaming. The `ahead` flag and the absolute values passed to the plurals don't change.

The other adapters are getting the same treatment so naming stays consistent across the package. `StopwatchAdapter`'s field becomes `stopwatchPrefs`, and its comments stop referring to opaque method names. `TimerAdapter` gets `missingId` and cast-free lookups. `VibrationAdapter` loses its unused `DEFAULT_ID` local. Any code outside these files that reads the old `stopwatchController` field needs to be updated too, and I'll search the project for it.

A test should pin down behavior, not names. Parsing "x=Paris|Europe/Paris" should still give "Paris" and "Europe/Paris". A zone on a different weekday from the default zone should get the wrapped days text with the right direction. Hour and minute plurals should use absolute values. If the inflated layout lacks `timezone_state`, the exception should name that id. View type 0 should still produce a `ClockViewHolder` and any other type a `WorldCityViewHolder`.